The download tasks retry without limit when a request fails with a network, URL or JSON error. Only token renewals count toward the three attempts, so a failing request repeats every second until the five-minute limit. This holds up syncing and spams the server and logs. Any failed attempt, whatever the cause, should count toward the three-attempt limit, so failures end quickly.

In AttendanceDownloadTask the loop stops when the server answers with any status, after three token renewals, or after five minutes. The MalformedURLException, IOException and JSONException handlers only print the stack trace (and log, for JSON), then fall through to the next pass. A missing "DATA" key in the response throws before the break, so the whole request repeats too. In practice a dead network or a malformed payload keeps hammering the endpoint once a second for up to five minutes.

The fix is to increment retryCount in each of those catch blocks, so any three failed attempts end the loop, whether renewals or exceptions. The limit check and the delay can stay as they are. I could add a separate exception counter instead, but one shared budget matches the stated "three attempts" and is simpler. The five-minute cap probably still applies as a backstop. The comments at the loop and at the "DATA" parse should now say that an exception counts as one attempt. The same pattern exists in the jobs, scale config, gang, data counts and dashboard tasks, so they get the same treatment. A test should check that three consecutive IO or JSON failures stop the loop after three attempts, and that a mix of one renewal and two exceptions also stops it.